The link dispatcher's action class still relies on the old `app.ui.navigation.ScreenSetupFunction` helper and on activity callbacks (`logout`, `handleIntent`) that no longer line up with the reworked dispatcher activity. Deep-link handling should follow the current activity contract, so that links keep opening the documents list, the destination screen, or the post-auth flow.

The action picks by `mode`. Mode 0 navigates to "documents" using `navOptions(ScreenSetupFunction(20))`. Mode 1 calls `activity.logout()`. Any other mode calls `activity.handleIntent(true)`. The activity is moving off `BaseAuthActivity`. Its `handleIntent(isFromCheckAuth)` becomes `onAuthorizationChanged`, and its own navigate calls drop `ScreenSetupFunction` in favour of `navOptions { launchSingleTop = true }`. This class has to follow, or it stops compiling against the new activity.

I replace the options for "documents" with the same single-top builder the activity uses now, and drop the `ScreenSetupFunction` import. The fallback branch calls `onAuthorizationChanged(true)`, which keeps the "came from auth check" meaning. For mode 1 the target becomes `openDestinationActivity()` rather than a logout. I still need to confirm that the activity or its new base class defines that method. A test should pin each mode to its call, and should check that the documents navigation is single-top, so repeated links don't stack copies of the screen.